If someone bookmarks an episode and removes the bookmark before the next subscriptions refresh, the bookmark disappears locally but is never deleted on the server. The next feed update then brings it back. The same problem affects show subscriptions and listening progress. A removal should stick: once the user deletes a bookmark, it should not come back after a refresh, and the server should end up without it, even if the delete happened before the app learned the bookmark's server id. Otherwise users see items return that they already removed.

Today deleteBookmarkAudible looks up the stored Subscription by entity id, removes it from the list, notifies observers and sends a DELETE built from subscription.getId(). A bookmark added with addBookmarkAudible exists only locally until the feed update replaces the list with the server's copy, so until then its id is 0. A delete in that window builds a URL for id 0, which cannot match the real server record. The POST probably still creates the record, and the next update() clears the list and adds everything the server returns, so the removed bookmark comes back.

I can't send the delete any earlier, because the server id isn't known until a list arrives. So I'll keep a record of the removal. When the stored instance has id 0, I add its entity id to a pendingRemovals list (a CopyOnWriteArrayList, matching how subscriptions is handled) and return without calling delete. In update(), after replacing the list, I walk the server's subscriptions. For each one whose entity id I can take out of pendingRemovals, I drop it from the local list and send the DELETE with the server's real id, all before observers are notified so the UI never shows it again. Another option would be to hold the delete until the add's response comes back. But the class only hears about server ids through the feed, so the list update is the natural place for this.

A few edge cases need care. If the user re-adds the same item before the refresh, its pending removal has to be cleared, or the refresh would delete something the user wants; so addBookmarkAudible removes the entity id from pendingRemovals. If the server list doesn't include the item yet, the pending entry stays for a later update, which is the behaviour I want. Deleting an item whose id is already known behaves as before. The class comment should say the server list is now applied less these pending removals.

The same flaw exists in SubscriptionsManager.removeSubscription and in ListeningManager's delete, so they need the same treatment with their own types. A test should subscribe to a show and then unsubscribe before any refresh. It should then subscribe to a second show so the earlier requests are known to have landed, and reload until the server lists only the second show.